Three tab test classes each carry their own helper that fakes an installed WhatsApp, and the viewer tests borrow those helpers across classes. The copies differ: the one in ImagesTabTest registers a launcher activity but never installs the package itself, while the others do both. I want one shared way to mark WhatsApp as installed, used by every test, so the tests agree on what "installed" means and stop depending on each other's internals.

Right now ImagesTabTest.installWhatsapp only adds a com.whatsapp.Main activity with a MAIN/LAUNCHER filter through ShadowPackageManager. SavedTabTest.installWhatsApp and VideosTabTest.installWhatsApp(app) also build a PackageInfo and call installPackage before adding the same activity and filter. ImageViewerTest reaches into ImagesTabTest, and VideoViewerTest into VideosTabTest, so the viewer tests pick up whichever variant their neighbour happens to have. If the app code ever checks for the package as well as the launch intent, the image tests would quietly fake a weaker install than the others. TestSupport already holds shared fixtures like file(...), so I'm putting a single public static installWhatsApp there with the fuller setup. It takes no Application parameter; it uses RuntimeEnvironment.getApplication(), which is what the SavedTabTest helper already does.

I then point every caller at TestSupport.installWhatsApp and delete the three package-private copies. The now-unused imports (ComponentName, IntentFilter, PackageInfo, ShadowPackageManager) need to go in each test class; ImagesTabTest's imports still need a look. The image tests now also get installPackage. That should only add state, but their assertions need a check: the toast before install, then sharePackage as the started activity's package after install. The existing tests already pin the behaviour down, so no new test is needed beyond running them all.